When JS calls getAllThreads and getDialogsListWithConditions close together, or calls either one several times within the debounce window, only one promise gets an answer. Sometimes that answer is the other method's data, and the remaining promises never settle. sendMessage can also leave its caller without a clear failure, or report success for a message that failed to send. The same module has smaller crash points: a missing "counts" or "isLocal" parameter, cookie clearing on older Android versions, and saving an image that the media store rejects. Every call should get its own correct answer, and failures should be reported rather than hang or crash.

Both debounced queries currently store their promise in one field, allThreadPromise, and each call overwrites it. The MESSAGE_GET_ALLTHREAD handler and the select-thread handler both resolve whatever that field holds when they run. Two things go wrong. A caller whose promise is overwritten inside the 400 ms window is never answered. And if getDialogsListWithConditions stores its promise after getAllThreads, the all-threads result lands in the wrong caller. The debounce is right to collapse queries, but it must not collapse the callers.

I'll give each method its own pending list, allThreadPromises and selectThreadPromises. Every call appends to its list, and the matching handler drains that list and resolves every entry. I considered keeping one field per method, which would fix the cross-talk, but callers overwritten within the window would still hang. The lists are guarded by synchronizing on them. Calls arrive on the React method thread, while resolution happens in onNext on the main scheduler. The helper snapshots and clears the list under the lock, then resolves outside it, so a call arriving during resolution waits for the next handler run. Each promise gets its own copy made with Arguments.createMap plus merge, because a WritableMap handed across the bridge is probably consumed once and cannot be resolved to several promises. The null-list branch in the select-thread path sends its "-1" map through the same helper, so waiting callers are not dropped there either.

In sendMessage, an exception from reading params, building or sending is caught and printed, and the reply then depends only on whether message was assigned. If the send itself throws, the message has already been assigned, so it is still added to chatSession and reported with resultCode "0". I'll resolve "-1" in the catch block and return early, so a failure never reaches chatSession and the caller always hears back. The doc comment and the inline comment both need to say this.

The smaller fixes are local. The isLocal check calls cacheValue.equals before TextUtils.isEmpty, so a null value throws. Swapping the order lets the short-circuit protect it. counts is read with getInt unconditionally, which throws when the key is absent, so I'll read it only when hasKey reports it and leave it null otherwise. In the SDK_INT >= 19 cookie branch, removeSessionCookies and removeAllCookies with a callback probably require API 21, so on 19 and 20 they fail. The older removeSessionCookie and removeAllCookie calls work there. In the image-saving loop, file can be null before the exists check, so I'll guard it. MediaStore.Images.Media.insertImage can also return null, which would add null to ls and pass it to Uri.parse. In that case I'll set flag to false and break, as the loop's failure path does.

Other code that reads allThreadPromise, if any, needs a look, since the field goes away. The doc comments on getAllThreads, getDialogsListWithConditions and the select-thread runner should all describe every waiting promise receiving the result.

Tests should cover these cases. Two getAllThreads calls inside 400 ms both resolve with the same data. Interleaved getAllThreads and getDialogsListWithConditions calls each receive their own result. A null SDK list resolves "-1" to every waiting select-thread promise. A sendMessage whose send throws resolves "-1" and leaves chatSession unchanged. Missing "counts" and a null or empty "isLocal" do not throw. A null return from insertImage ends the loop with flag false instead of crashing.